Two things go wrong around the vacancy filter in the menu screen. Results from the filter screen reach their target with the wrong request code, so the screen that opened the filter cannot tell them apart from other results. Going back to the filter from screens opened on top of it pops the whole back stack instead of stopping at the filter. Both should work as the filter flow expects.

In openFragmentWithTarget the request code is chosen by switching on targetFragment, so 100 is used only when the target is a VacancyFilterFragment. The filter flow needs the opposite: 100 when the fragment being opened, the filter itself, sends results back to whoever opened it, and 101 for any other screen. I switch on fragment instead and fix the comment to say "sent back from". The receivers' onActivityResult handling probably already expects this, but it still needs a look.

popBackStackToFilter reads getBackStackEntryAt(0) on every pass. Because popBackStack is asynchronous, the count and entries do not change during the loop, so it keeps checking the bottom entry. Unless that entry is "VACANCY_FILTER", it runs out all i passes and everything goes. Re-reading the live top cannot fix this, since the stack does not change while the loop runs. So I index from the top by how many pops have been queued, using i - 1 - counter, which is the entry those pops have reached. If the filter is already on top, the loop stops before any pop. If there is no filter entry, it still pops at most the starting count, as before. A test should open the filter, push another screen or two, call this, and check that the filter ends up on top. It should also check that the opener receives request code 100 from the filter.